The nationwide weather view behaves badly when the live request does not give usable data. If the network call fails, the whole view disappears. If the server answers with a result code other than "0000", nothing new is shown. Instead, the view should show the last stored nationwide response in both cases, so users keep seeing recent weather rather than an empty or missing panel.

Right now, a "0000" result code gets the body stored through WeatherDatabase.insertNationwideData, and then loadLocationsFromCache renders it. Any other result code only calls hideProgress on the activity, cast first to WeatherBannerActivity and then to WeatherMapActivity, so the view keeps whatever it had before. onFailure sets visibility to GONE and hides the progress indicator. This means a temporary connectivity loss wipes out the panel even when a good stored response already exists. The fix is to call loadLocationsFromCache in the non-"0000" branch and in onFailure. The cache path already does the parsing and presumably finishes the progress itself, so I don't need a separate fallback renderer.

I am leaving the HTTP-error branch as it is: it still hides the view and the progress indicator. The exception catch also still hides the progress indicator. I will update the comments so they describe this split. The other NationwideWeatherView, the widget-mode one, gets the same behavior. Its onFailure was empty, which left the progress indicator showing, and its catch only logged. Tests should check that a network failure and a non-"0000" code both render the stored data. They should also cover what happens when the cache is empty, which probably needs a look inside loadLocationsFromCache.